Two problems in the wallpaper item. First, the "add" placeholder tile is treated as the currently selected built-in wallpaper whenever that built-in's code is 0. Second, saved custom images go to a hard-coded "/data/data/<package>" path, which breaks wherever the app's real files directory differs, such as under Robolectric tests or on another user. The placeholder should never match a built-in code, and saves should land in the app's actual files directory.

Right now the `isAddItem` constructor of `WallpaperItemBean` leaves `imageCode` at its field default of 0, and its comment says as much. Any code that compares an item's `imageCode` with the current built-in wallpaper code can then mistake the add tile for a real wallpaper when that code is 0. I'll set `imageCode` to -1 in that constructor and update the comment. I'm assuming built-in codes are never negative, so I still need to check that -1 isn't used as a sentinel somewhere else in the project. Whatever marks the selected wallpaper should probably be checked for a 0 match as well.

In `save()`, both `fileName` and `originFileName` are built from a literal "/data/data" plus the package name plus "/files/medias". That string assumes the device layout. I'll build them from `getFilesDir()` instead, so the same "medias" subfolder resolves correctly in tests and for secondary users. I still need to confirm that whatever creates the medias directory uses the same base. A test should save a custom bitmap, assert the file exists under `getFilesDir()/medias`, and assert that the add item's `imageCode` is -1.